The payment screen has three problems. When the payment page hits a certificate error, a dialog asks the user whether to continue, and choosing "continue" loads the page anyway. A page whose certificate is invalid should never be loaded. The in-page back button closes the screen at once, before the payment status query has run, so the result is not handled the way the hardware back key handles it. When the payment parameters fail validation, a toast appears but the screen stays open with nothing usable on it.

Today `onReceivedSslError` builds an `AlertDialog` with "continue" and "cancel" buttons. "continue" calls `sslHandler.proceed()`. I want a certificate error to stop the load every time, so the handler should just call `sslHandler.cancel()` with no prompt. That also removes the only use of `AlertDialog` and `DialogInterface`, so those imports go. I am not keeping the dialog with a stricter default, because any path to `proceed()` keeps the behaviour I want gone. I'll reword the comment to say the page is not loaded.

In `onClick`, the `e_back_bt` branch calls `finish()` first and only then clears `userConfirmedPaid`, shows the loading dialog and calls `queryPayStatus("onBackPressed")`. So the activity is already finishing while the query runs and its loading dialog is shown. The "onBackPressed" tag suggests this branch is meant to match the back key, where the query's outcome is reported and that closes the screen. I'll drop the early `finish()` and leave a comment saying so. I still need to check that every outcome of `queryPayStatus`, including failure or timeout, finishes the activity; otherwise the button could leave the user stuck behind the loading dialog.

In the parameter check, the else branch only shows the "支付参数校校验失败:参数不完整" toast. I'll add `finish()` after it so an incomplete request doesn't leave a dead screen. A Toast should still show after the activity finishes.

Tests should check three things. A certificate error cancels the load with no dialog. The back button keeps the activity alive until the status query reports, then closes it. Incomplete parameters show the toast and finish the activity.